The SKU model for the product's plus-model pricing treats the points value (integral) and the per-buyer purchase limit (limitBuy) as text, though they are whole numbers. Callers must parse strings before they can compare or do arithmetic with them. These fields should be typed as numbers.

PlusModelSkuInfo declares integral and limitBuy as String, while neighbours such as maxBuy and limitStock are already int. Gson fills fields by name and will parse a JSON number into an int field, so typing them as int lets code compare a purchase limit or add up points without Integer.parseInt and its failure on empty or odd text. The related ProductSkuInfoForApi gets the same fields, plus buyStatus, moved to int at the same time, so the SKU models stay consistent. I keep the change to type only, not a wrapper or a parse helper: the getter and setter for integral and the setter for limitBuy move to int.

One edge case: if the server ever sends an empty string or null for these keys, an int field probably either stays 0 or makes Gson fail, so the real payloads are worth checking. Every caller that passes a String to setIntegral or setLimitBuy, or treats getIntegral as text (string concatenation, TextUtils checks), must be updated. A test should parse sample JSON and assert the int values come through.